The order handling in this verification handler and in the complex-action handler compares and publishes bare numbers (13 to 19) for the liveness actions: open mouth, head shake, left, right, front, nod and yaw. The frame-to-JPEG code also passes a bare 17 as the image format. Readers cannot tell which number means which action without a comment, and the two handlers can drift apart. The code should name every action code and the NV21 format. Each code must keep its current value, so listeners see exactly the same order numbers as before.

Right now the event handling reads the first entry of the order list and checks it against the integers 13 through 19 in a row of separate if statements. Each match sets CURRENT_EVENT to one of MOUTH, SHAKE, LEFT_SHAKE, RIGHT_SHAKE, FRONT_SHAKE, NOD_SHAKE or YAW and then calls notifyListenersOnOrderPublish with the same literal. The comment above the block is the only record that these public codes map to internal events 21 to 27. The order of the checks (13, 14, 17, 16, 15, 18, 19) does not help the reader either. In the other handler, getFaceResult gets the same raw numbers when the 20th counted frame of an action is reached. One mistyped digit in either place would publish the wrong action, and nothing in the code would look wrong.

I plan to use named order constants from FaceEngineConstants everywhere a public action code appears. The mapping is 13 to ORDER_OPEN_MOUTH, 14 to ORDER_HEAD_SHAKE, 15 to ORDER_HEAD_FRONTSHAKE, 16 to ORDER_HEAD_RIGHTSHAKE, 17 to ORDER_HEAD_LEFTSHAKE, 18 to ORDER_HEAD_NODSHAKE and 19 to ORDER_HEAD_YAW. The comparison and the notification inside each branch should use the same name. That way a branch can never test one code and publish another. In ComplexHandler the getFaceResult calls change the same way, so both handlers read from one source. I still need to check that FaceEngineConstants has these entries with exactly these values. Everything depends on that.

The other magic number is the 17 passed to every YuvImage constructor. It means NV21, and the comment in the first failure path says so. I will use ImageFormat.NV21, which is also 17, and add the import. That makes the comment redundant, so I will trim it. The rest of that comment stays: it explains the top-left crop capped at 640x480 and how the clamp overwrites the shared width and height until the next handle call. There are four YuvImage constructions, in the failure path, the high-quality save, the else branch and the undetected-face path. All of them should change so that none keeps the bare number.

While I am in this code I also want to tidy the two executeOnExecutor calls on FaceTask. They pass an explicit empty Void array. The method is varargs, so calling it with only AsyncTask.THREAD_POOL_EXECUTOR gives the task an identical empty params array. Nothing changes at runtime, and the noise goes away. The FINISHED case and the first-frame case (threadStartController == 1) both use this pattern, so both get updated.

I could also fold the if chain into a switch or a lookup table. I am keeping the separate if statements on purpose. A code outside 13 to 19, or an empty list, must still leave CURRENT_EVENT alone and publish nothing, and the current form already does that. Restructuring would mix a behaviour-sensitive rewrite into a naming cleanup. The constants stay as ints, not an enum, because listeners receive a plain integer through notifyListenersOnOrderPublish.

A test should feed each code from 13 to 19 through the event path. It should assert two things: CURRENT_EVENT becomes the expected internal event, and the published value equals the incoming code. It should also check that a code such as 12 or 20, and an empty list, change nothing and publish nothing. A small assertion on the constant values themselves would catch any later renumbering. The JPEG paths are worth a quick check too, confirming frames still encode as NV21 at the clamped size.